The diary view rows carry untyped or mutable collections. Marks is a List<*>, ad params is a MutableMap<*, *>, and homework files is a MutableList. Callers have to cast, and the list diffing cannot compare row contents by key. These rows should hold typed, read-only lists and maps, so rows can be compared reliably and code that uses them compiles without casts.

Right now DiaryViewType.Marks holds `marks: List<*>`, Ad holds `params: MutableMap<*, *>`, and the homework row holds `filesAndResources: MutableList<FileViewModel>`. The untyped shapes come from the data layer, where entities such as DiaryLessonEntity, DiaryHomeworkEntity and Markers also expose star-projected collections. Those are being typed as well, so the view types can follow. The file already imports `utils.filesKey` and `utils.marksKey`. The new helpers take `List<FileViewModel>` and `List<MarkViewModel>`, so the Marks row needs a typed list before marksKey can build its content key for DiaryAdapter's DiffCallback.

I'm typing marks as `List<MarkViewModel>` and params as `Map<String, String>`. I'm changing files to a read-only `List` rather than keeping it mutable, because nothing should mutate a row after it is built, and a mutable list could change under a stored key. HomeworkAdapter has to assign `items =` instead of calling setItems. The homework row is Parcelable, so its parcel read and write probably still need a look to make sure they produce the read-only type. Mappers that build these rows probably need updating too. Tests should pin down that equal marks or files give equal content keys, and that a changed comment or link gives a different one.